The looping adapter wrapper inside AutoScrollRecyclerView registers itself as an observer of the user's adapter when it is constructed and never lets go. The user's adapter therefore keeps the wrapper, and through it the RecyclerView, alive after the list is swapped out or the screen goes away. That leaks memory and sends stray refresh calls. The wrapper should only listen to the user's adapter while it is attached to a RecyclerView.

Today the wrapper's init block calls registerAdapterDataObserver on the inner adapter with an anonymous AdapterDataObserver. Every callback forwards to notifyDataSetChanged, because the wrapper reports Int.MAX_VALUE items and ranges cannot be mapped. Nothing ever unregisters it, and there is no reference to unregister with. So the inner adapter holds a strong reference to the wrapper for as long as the inner adapter lives. If a caller keeps that adapter around, in a ViewModel or across a configuration change, the old wrapper and whatever observes it stay reachable and keep getting notified.

I'll keep the observer in a field and tie it to the RecyclerView lifecycle. I register in onAttachedToRecyclerView and unregister in onDetachedFromRecyclerView. Those callbacks are the adapter's natural attach points, and the pairing stays symmetric. One edge case is attaching the same wrapper to two RecyclerViews: the second register call would probably throw, because the observer is already registered. I think that is an acceptable constraint for this widget, but it needs a look. A test should check that the inner adapter has no observer from the wrapper after the wrapper is detached or replaced, and that inner changes still refresh the wrapper while it is attached.